Pressing the guide button in the main player opens the guide player, but the main player also starts its channel again in the background. The guide should play on its own, without the main player requesting the stream a second time.

Today openGuidePlayer sets Utils.playerEvent to false before starting GuidePlayerActivity. PlayerFragment observes playerEvent through its view lifecycle owner. That owner is probably still active at this point, so the observer runs right away and calls playCurrentChannel while the guide is launching. The comment assumes the replay waits until the fragment comes back, but the observer does not wait. The movie Play path in MainClickHandler reuses the same event, so it has the same side effect. Rather than add a condition to the shared observer, I give each caller its own event. The player sets a new Utils.deviceRotation, for rotation being turned off, and the movie details sets Utils.playbackFlag. playerEvent then means only "play the channel again".

With the movie path gone, the test no longer needs to fire playerEvent when no channel is loaded. So I drop the currentChannel null guard in the observer. I still need to check that every remaining place that sets playerEvent does so with a channel present. The test records engine().request, clicks btnPip, lets the main looper run for a short while, and asserts that the request count has not changed.